ContentSectionWithSlots and its sibling lambda holders in app.ui.buttons refer to the Compose runtime, UI and foundation types, and to the two-argument function interface, by names that do not match the types the rest of the module is built against. As a result these classes do not line up with ButtonsKt.SlotButton and the other button functions they forward to. Each class should use the same types as its callee and otherwise behave exactly as it does now, so the buttons package compiles as a whole and recomposition keeps calling the buttons with the stored arguments and masks.

Today ContentSectionWithSlots implements kotlin.jvm.functions.Function2 and stores its arguments in fields of several types: androidx.compose.ui.Modifier, Shape, PaddingValues, Arrangement.Horizontal, Alignment.Vertical, MutableInteractionSource and ComposableLambda. Its invoke casts the first argument to androidx.compose.runtime.Composer. It casts rawChanged to Integer only to check it. It builds the first mask from updateChangedFlags(1) and the second from updateChangedFlags(changed1). It then calls ButtonsKt.SlotButton and returns Unit.a. That last reference already uses the short member name that the rest of the module uses, while the type references around it use the long descriptive names. That mismatch is the problem.

The fix is to reference the same types everywhere the module refers to them. The function interface becomes Yd.n_2, the modifier type androidx.compose.ui.e_2 and the composer androidx.compose.runtime.i_2. The shape comes in through the s0.U_2 import, the padding type through C.z0_2, the arrangement becomes C.e_2.e_3 and the vertical alignment l0.c_2.c_3. The interaction source becomes A.j_2, the composable lambda g0.f_2, and the changed-flags helper Al.y_2.r. I am making a one-for-one substitution rather than adding adapters or wrapper types. A wrapper would add a layer between the holder and SlotButton for no behavioural gain. The sibling holders, ContentSectionWithElevation, ContentSectionWithSize and ContentSectionWithWidth, take the same mapping. ContentSectionWithSize also needs its text style mapped, to V0.P_2. If one class diverged, the package would stay inconsistent.

I am deliberately not touching field names or logic. Some names are unclear for what they hold, such as icon holding a padding type, textStyle an arrangement and indication a vertical alignment. Renaming them would add churn without fixing anything, so they stay as they are. The constructor keeps its parameter order, and it still accepts both changed and changed1 while storing only changed1. The mask handling stays as it is: the first flag value is still built from the constant 1, and changed1 still goes through the helper without extra bits. The rawChanged cast still throws on null or on a non-Integer, and its value is still otherwise unused.

Beyond these holder classes, I still need to check that ButtonsKt.SlotButton and the other button functions declare parameters of exactly these new types in this order, including the composer and the two trailing int masks. Any other caller that constructs these holders also has to pass the matching types, so I will look at the call sites in the buttons code.

A test should build a ContentSectionWithSlots with known arguments and invoke it with a composer and an Integer. It should confirm that SlotButton receives the stored modifier, colors, shape, flags, padding, arrangement, alignment, interaction source, callbacks and both slots unchanged. It should also confirm that the masks equal the helper applied to 1 and to changed1, and that invoke returns Unit. A second case should pass null as rawChanged and expect the cast to throw. For the siblings, the equivalent checks are that the stored changed is ORed with 1 before the helper is applied, and that elevation and defaults are forwarded unchanged.